The task that unpacks the OOBE resource bundle received over a channel should hand the decompression helper a snapshot of the cached resource versions in the shape it takes (keyed by resource), matching what the Wi-Fi channel path passes. Both paths should unpack a bundle the same way.

Right now `run` takes `WatchFaceTransportingCache.resourceVersionList.toList()` and passes it to `WatchFaceCompressUtil.decompressResourceZipWithVersions`. The Wi-Fi channel path now goes through that same helper and passes `resourceVersionList.toMap()`. So the helper probably expects a map of versions keyed by resource, and this Bluetooth task is the one still handing it a list. I switch it to `toMap()`, which keeps the two transports aligned on one call shape.

I still copy instead of passing the cache object itself. The existing comment explains why: later changes to the cache must not reach a decompression already in progress. `toMap()` keeps that guarantee, and I update the comment to name it. If the cache is actually a list of pairs and not a map, `toMap()` would keep only the last entry for a repeated key. That needs a check.

A test should pin down three things:
- a cache change made after `run` starts does not reach the helper;
- an empty cache is passed as an empty map;
- the result is still logged and reported to the listener.